The type that wraps a string resource is named and documented as a toast. It is not used for toasts, though. On the class roles screen it carries an action button's text and a section's title. Anyone reading the role view model or the tab and section models is misled into thinking these values pop up as toast messages. The wrapper should be named and described for what it really is, a label drawn from a string resource. Behaviour must not change: the same resources should still feed the same buttons and section titles.

Today `Toasts.fromResource` wraps a `SchoolPreferences` resource in a `ToastWrapper`, a data class whose doc comment calls it "a toast of a string resource". In `RoleViewModel` that wrapper goes into a `ButtonState` next to `ButtonKind.EDIT` and the `onClickEdit` dispatch lambda. It is also used to build the primary and secondary `Section` values, and `Section.title` is typed as `ToastWrapper`. None of these paths shows a toast. The value is only the text of a label. The plain-text `ToastMessage` next to it is a separate type and stays as it is.

The cleanest fix is to rename the data class to `ResourceLabel` and rewrite its comment to say it is a string resource shown as a button's text or a section's title. The constructor and its single `resource` field stay the same. One alternative is a typealias that keeps the old name alive, but that would leave the misleading name in circulation. Another is a second class just for section titles, but that would split one concept for no gain. `Toasts.fromResource` keeps its name and signature, except that it now returns `ResourceLabel`. Renaming the factory would touch more callers, and it can be looked at separately.

The rename has to reach every reference. That covers the `app.messages` declaration, the `Toasts` object and its import, `Section` in `app.tabs`, and the imports and local variable types in `RoleViewModel`, including `toastWrapper`, `c2` and `secondaryWrapper`. The local variable names in `RoleViewModel` can stay. The copy masks and arguments to `RoleUiState.copy` and `ScreenState.copy` are unchanged. Other users of `ToastWrapper`, if any, still need a search. A test should pin down two things: the edit button's label holds `CommonStrings.editLabel()`, and the two sections hold the primary and secondary section label resources.